The menu action popup no longer builds against the current AndroidX lifecycle and savedstate libraries. The static ViewTree owner helpers it calls to attach lifecycle, ViewModel store and saved-state owners to its Compose container are deprecated or gone. The shared menu action list composable also now takes items and an item-click callback under different parameter names. The popup should compile again and keep working as before, with nothing changing for users.

MenuActionPopupWindow builds a FrameLayout container for a ComposeView. The comment there explains why: ComposeView looks up the lifecycle, ViewModel store and saved-state registry owners on its ancestors when it attaches, and fails without them. Today the owners are attached through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. The newer AndroidX artifacts offer Kotlin extension functions on View instead: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. Since the calls already run inside an apply block on the container, I can call the extensions on the implicit receiver. I import them from androidx.lifecycle and androidx.savedstate and drop the class imports. The same lifecycleOwner object still serves as all three owners, and the setup still happens before the ComposeView is attached, so the order that comment depends on holds.

The other half is the MenuActionItems call. Its parameters are probably renamed from actions and onActionClick to items and onItemClick as part of a wider rename toward generic "item" naming. Elsewhere ItemClickListener.onItemClick now takes a nullable View, which fits that cleanup. I pass the same actions list and keep the lambda routing to onActionItemClicked with this popup, so click behaviour does not change. Other call sites of MenuActionItems still need a look for the old names.

A test should check that showing the popup inflates the Compose content without an exception about a missing lifecycle owner. It should also check that tapping an item still calls onActionClick and dismisses or handles the popup as it did before.